In TimeFormatter.applyLanguage, the local holding the stored language setting is named sys_language. That snake_case name, with its "sys" prefix, clashes with Java naming and wrongly suggests a system value. It should get a plain camelCase name that says what it holds, without changing behaviour.

applyLanguage reads the stored app language through AppAdapter.getInstance().getStr, using the app_language resource string as the key. If that string is empty, it falls back to Locale.getDefault(). Otherwise it builds a locale with Locale.forLanguageTag. It then logs the locale and sets it on the configuration. The variable is called sys_language, but it holds the user's stored choice, not the system language. The system locale only comes into play in the empty case. So the name misleads, and it is the only snake_case local in the method.

I'm renaming it to language, matching the wider cleanup of unclear local and parameter names elsewhere. The variable is local and used in only two places, the emptiness check and forLanguageTag, so nothing outside the method needs to change. Behaviour stays the same. Any test should still check that an empty stored value gives the default locale and that a stored tag is applied as given.